In the environment readings list, "swsd" readings show no humidity icon and no "%" unit. Rows whose key has no known prefix keep the icon and unit left over from whatever reading that recycled row showed before, so they display the wrong unit. Each row should show only its own data.

The bind method in HjjkItemListAdapter picks an icon and a unit from the prefix of the item's key. The humidity branch only matches keys starting with "sd", so a "swsd" key falls through. The final else branch sets only tv_value. Because RecyclerView reuses holders, iv_name and tv_unit keep whatever the previous binding put there. An unknown key can therefore show, for example, a temperature icon with "℃". I will widen the humidity condition to also accept "swsd". I will not add a separate branch, because it would repeat the same icon and unit. The order of the branches probably matters if other prefixes overlap, so that is worth a look.

For the fallback, setting tv_value alone is not enough. Glide may still have a load pending into iv_name, and that load could land after the row is rebound. So I will clear Glide on the view, null its drawable, and empty tv_unit. A test should bind a known key and then an unknown key on the same holder, and check that the unit text is empty and the image is null. It should also check that a "swsd" key binds with "%".